The layout inflation test only covers layouts that DataBinderMapperImpl knows about, so layouts without a data binding (list items, dialogs, popups) are never inflated in tests. A broken one of those would only show up at runtime. The test should inflate every layout in the project and still check that mapped layouts yield their binding class with all view fields set.

Right now the test reflects into DataBinderMapperImpl's InnerLayoutIdLookup, reads sKeys into the `layouts` map, and inflates each mapped layout through data binding. It asserts that every view field on the resulting binding is non-null and collects any throwable into `failures`. Layouts that aren't wrapped in a `<layout>` tag never appear in that lookup, so the plain ones used for lists, dialogs and popups get no coverage at all. A bad attribute, missing drawable or wrong view class in one of those passes the suite unnoticed.

I'll add a second loop after the binding loop that walks the files in src/main/res/layout. I'm listing the resource directory rather than reflecting over R.layout because R.layout probably also carries layouts from libraries, which I don't want to test. Robolectric runs with the module directory as the working directory, so that relative path should resolve, though that is worth confirming. For each file I strip ".xml" and skip it if `layouts` already holds "layout/<name>_0", since those are covered by the binding check. The rest I inflate by id from getIdentifier with a null root, asserting the result is non-null and routing failures into the same list, so one bad layout doesn't hide others. The test name and class comment change to match the broader scope. There's no need for a pattern like checking an extension: a stray non-xml file would just get 0 from getIdentifier, fail to inflate and show up in the failures.